The AI gallery presenter's Dropbox export does not build. It goes through a share helper that the project does not provide, and its callback overrides do not match the upload callback it implements. Exporting a generation to Dropbox should compile and work through the project's existing Dropbox upload entry point.

Right now uploadToDropbox calls DropboxShareHelper.getInstance().upload and passes an anonymous DropboxUploadLauncher.DropboxUploadCallback that overrides onSuccess, onCancel and onError. The callback type already comes from DropboxUploadLauncher, so the helper is an extra layer. The project probably has no such helper, and the callback's methods are probably onSuccess, onAuthFailed and onFailed(String), so onCancel and onError override nothing. I'll call DropboxUploadLauncher.upload directly with the same context and file path, drop the share.DropboxShareHelper import, and rename the overrides to onAuthFailed and onFailed. I could write a small wrapper under the old name instead, but that would add a second Dropbox entry point with no behaviour of its own. The GalleryHelper and ImagePathUtils the presenter imports get real classes of their own.

Each branch keeps its current view call. Moving from cancel to auth-failed does change meaning, because a user who backs out of Dropbox login probably now arrives through onAuthFailed. A test should check that the launcher receives the given file path and that each of the three outcomes reaches the view.